When a login listener adds or removes login listeners from inside one of its callbacks, the notification loop in LoginManager2 throws ConcurrentModificationException. This breaks listeners that unregister themselves once a login finishes or fails. Listeners should be able to change the registered set during any login notification without the dispatch crashing.

Right now LoginManager2 iterates loginListeners directly in three places. The first is the general notification block, which runs while the lock is held and already carries a comment warning about this exact failure. The other two are the loops that call onLoginRequestFailed and onLoginRequestFinished. If a listener in any of these loops registers or unregisters a listener, the set changes under the iterator and the next step throws ConcurrentModificationException. Self-removal on completion is a natural pattern, so this is a real hazard and not a corner case.

The simplest fix is to loop over a snapshot, new HashSet<>(loginListeners), in all three places and keep the existing null checks. Because the lock is held during the copy, each snapshot is consistent. The trade-off is that a listener added during a dispatch is not called in that same pass, and a listener removed during the pass is still called if it was in the copy. That behaviour is acceptable. I will also rewrite the comment. A test should register a listener that removes itself, and another that adds a listener, inside onLoginRequestFinished and onLoginRequestFailed, then check that no exception is thrown and that the other listeners are still notified.